The test for the pooling helpers, along with code across the app, still refers to the support library and the image-pooling package through short, unreadable names such as `k.a_2`, `a()` and `com.b.a.i.a`. That makes the pool test hard to read and easy to get wrong, because acquire and release share one name. The pool helpers should be used through their readable names: `com.bumptech.glide.util.pool`, `Pools.Pool`, `acquire` and `release`. The test should say plainly what it checks, and the behaviour should stay exactly the same.

At present `factoryPoolsReuseAndVerify` imports `android.support.v4.i.k` and the pool classes from `com.b.a.i.a`. It types its pools as `k.a_2<Item>` and calls `pool.a()` both to take an item and, with an argument, to give one back. The only thing that tells the two apart is the overload, so a line like `assertTrue(pool.a(first))` does not show its meaning. The cause is that `FactoryPools` itself is written against these names. It is moving to `com.bumptech.glide.util.pool` and being rewritten on `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`. The test has to follow that move, or it will no longer compile against the moved class.

I could keep using the `FactoryPools` factory methods and only change the names around them. The test's purpose is to check those factories, so replacing them with hand-built pools would stop testing what matters. I keep the same sequence of steps. I take two items and check they differ. With a pool size of 1, releasing the first succeeds and marks it recycled, and releasing the second is refused. Acquiring again returns the first item and clears its recycled state. The list pool must return the same list after release, now emptied. Every assertion stays as it is; only the types and method names change.

Other code needs the same treatment: `MainActivity` with its fragment transactions and navigation drawer, and `AppStartTest` with `FirebaseMessaging.getInstance()`. `StateVerifier` is also imported from the new package, so the `recycled` helper probably needs a look too.